The Compose layout call sites in this reward-item content class call shared helpers under names that differ from the rest of the module. The same layout sequence reaches the same helper as hashComposerState here, startLayoutGroup elsewhere, and applyKeyHash, setCompositeKeyHash or updateKeyHash in other places. The constraint-scope and state helpers have inconsistent names too. This makes it hard to tell which call sites share behaviour, and it breaks searching. Every caller should use one agreed name per helper, with no change to what the composables render or how they recompose.

Each Layout block in SmallHorizontalRewardItemContent follows the same pattern: the outer row, the padded column, the weighted row and the box. It builds a measure policy and then calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer twice, and the Layout source-information string to get a compound key hash. It reads the composition locals through composer.g() and materializes the modifier. Then it applies the policy, locals, key hash and modifier to the node. The key-hash step goes through SerializerHelpers.applyKeyHash. Further down, the constraint-layout section remembers a scope through TextHelpers.createConstraintScope and a trigger state through MediaHelper.rememberMutableState.

The problem is naming, not logic. Some other callers of these helpers use different names for the same step. HeaderBodyLambda uses the same names as this file today. CalendarSkeletonLambda uses setCompositeKeyHash for the node step, and OnboardingPageLambda2 uses startLayoutGroup and updateKeyHash. The target names are startMarkerAndKeyHash for the call that opens the marker and returns the hash, and setComposeContent for the node-update call. Moving every site to those names makes the shared sequence easy to recognise. It also lets one search find every use.

I could keep the old names as aliases forwarding to the new ones, which would avoid touching call sites. But that keeps two or three names per helper alive, and that is exactly the confusion I want gone. So I rename at each call and leave the arguments as they are. That means the same key constant, the same source-information string and the same order of composer, setter and node-update arguments. The constraint-layout calls move to createConstraintHolder and rememberParcelableState with their arguments also unchanged. The second name is unclear to me given that it remembers a Unit trigger state. I still need to check that it is the intended target and that it treats Unit.a and androidx.compose.runtime.m.c the same way as the current helper.

The risky cases are places where different old names in different files may have covered different behaviour. setComposeContent now stands in for applyKeyHash, setCompositeKeyHash and updateKeyHash. If any of those differed, for example one checking node state before setting the hash, merging them under one name would change recomposition. I need to confirm they take the same parameters and do the same thing before calling them all through one entry point. The same check applies to startLayoutGroup versus hashComposerState. I also need to catch every occurrence in this file, including the column nested inside the row, so no stale reference is left to break the build.

Beyond this file, every other caller of the old names has to move together, in Java and in Kotlin, as the Onboarding lambda shows. Once no callers remain, the old declarations in MultiTypeCallback, SerializerHelpers, TextHelpers and MediaHelper can be removed or renamed. Otherwise the next person faces the same split. The comments about flags 48 and 54 and the optimization-level check describe logic that stays as it is, so they can stay.

For testing, the behaviour to pin down is that rendering and recomposition are identical. A compose UI test of the small horizontal reward item should check that the title text, the box sized to itemWidth and the constraint section still appear. Recomposing with the same inputs must not rebuild the constraint set. Beyond that, a full compile of the module is the real guard against a missed call site.